The fragments that extend the shared base fragment classes are moving from getter-method calls for their shared state (the event config, the portal config, the "opened from events" flag) to reading it as plain properties. The edit-profile screen still calls it the old way, so it is out of step with the base class and probably no longer compiles. It should read the same values as properties while behaving exactly as it does now. It must still fetch, save and brand by event when there is an event config, and fall back to the portal otherwise.

Right now EditProfileFragment reaches its shared state through calls like getConfig(), getPortalConfig() and isFromEvents(). The config decides most of the screen's branching. With a config and network, the screen loads the profile view for config's eventId. Without a config it loads the stored user. Saving goes to updateProfile either globally or with the eventId. Branding comes from the event config or the portal config. The QR code is requested only when there is an eventId. The from-events flag picks between the "save" and "save and next" button text. The industry picker receives both configs. The base classes now expose these as Kotlin properties, probably, so Kotlin call sites can no longer use the getter form and have to read config, portalConfig and isFromEvents directly. Fragments such as SessionQaFragment, InterestsFragment and MenuSurveyFragment need the same edit, along with toolBar, tittle and isBack, and all three switch to their generated Hilt_ base class. That last part does not apply here, because this fragment already extends Hilt_EditProfileFragment.

I am keeping this a mechanical rename and not reshaping the logic. The code checks "config != null" and then uses config?.let, which is redundant. I could collapse it into a single local val, but I am leaving that out of this change. The property could have a custom getter or be open, so a smart cast may not apply, and the safe calls such as config?.eventId have to stay. Reading it twice also behaves the same as calling the getter twice did before, so nothing changes at run time.

Beyond the other fragments, anything else in the project that still uses the getter form needs a look. Tests should pin both branches. With an event config, the screen calls getProfileView and getQrCode with its eventId, calls updateProfile with the eventId, and applies the event branding. Without one, it calls getUser and the global updateProfile, applies the portal branding, and sends no QR request. The save button should read "save" only when the screen is opened from events.